Opening an Alipay cash red packet still calls the repository's own verify method directly. That keeps it apart from the other red-packet calls, which already go through the shared safe-call wrapper. The open-and-verify path should use that same wrapper, so that its errors reach the caller's error callback the same way those calls do.

Today openAlipayRedPacketVerify calls messageRepository.openAlipayRedPacketVerify(serialNo, redPacketId, messageDelay) and matches on the Result2. On Success it calls dismissDialog, and on Error it calls showError with the code and message. The other red-packet paths in the view model, such as receiveGiftRedPacket, go through WithContextHelper.safeApiCall with a continuation-style call on the repository's remote or store. This path stands apart from them. I will make it call OpenAlipayRedPacketVerifyCall(serialNo, redPacketId, messageDelay, messageRepository.remote) inside WithContextHelper.safeApiCall. That way any thread switching and error wrapping the helper does also applies to this call, and I can probably retire the repository method.

The result still goes to the caller's callbacks rather than UI state, as the comment says. The new openCashRedPacket entry point in ChatRedPacketViewModel calls this function from viewModelScope. I still need to check that OpenAlipayRedPacketVerifyCall exists in app.data.continuation with that exact parameter order, and that nothing else depends on the old repository method. A test should check that a success calls only dismissDialog, and that an error passes its exact code and errorMessage to showError.